Every screen that turns an Rx stream into LiveData calls androidx.lifecycle.LiveDataReactiveStreams.fromPublisher directly. This applies to the recipe detail view model, order review, support, cart, pickup map, country selection and the shared Observable.toLiveData helper. That ties the whole app to that one library entry point and spreads it across many files. We want one project-owned conversion in the common module that every caller uses, so the bridge can be changed or replaced in one place.

In the recipe detail view model, recipeItems, recipeImage and favoriteState are each built by passing a Flowable to LiveDataReactiveStreams.fromPublisher. One more call sits in init: it maps recipeDetailSubject through RecipeNameMapper and throws the LiveData away. The same direct call appears in OrderReviewViewModel, SupportViewModel, CartObserver, PickupMapFragment and CountrySelectFragment. The toLiveData extension in the cz.ixlatia.common package also imports and calls it. The problem is not a bug in any one stream. It is that the bridge from Rx to LiveData has no home of its own.

I'll add a top-level fromPublisher in cz.ixlatia.common and point every caller at it by its fully qualified name. That matches how these files already write out long qualified names, so I don't have to change their imports. I could have routed everything through the existing toLiveData extension instead. But many callers already hold a Flowable, from combineLatest, switchMap or toFlowable, and toLiveData does not take a Flowable. Rewriting those call sites would add pointless conversions.

The new function has to keep the current behaviour exactly. It subscribes while the LiveData is active, cancels when it goes inactive, and keeps the explicit LiveData types that paymentData and selectedCountryData declare. I'm leaving the discarded LiveData in the recipe init block as it is; that is out of scope here. Files beyond those listed probably need the same change. A test should check that values reach an active observer, that the subscription is dropped when the observer goes inactive, and that an upstream error is handled the same way as before.